Several settings toggles and the chat file-transfer helpers reach the settings manager by casting it to its concrete implementation class. Any other implementation returned by the singleton, such as a test fake, fails with a ClassCastException. These callers should depend only on the settings-manager abstraction. Behaviour stays the same: a stored user preference wins, and the settings value is only the default.

In the MMS delivery report toggle, getValue already holds the instance from SettingsManager.getInstance() in a local typed as SettingsManager2. It then casts that local to SettingsManagerImpl just to call getSettingValue(SettingKey.MMS_DELIVERY_REPORT_REQ). The result is only the default passed to getBoolean for "mms_delivery_report_req". The same downcast appears in QuickShareAudioPolicy, QuickSharePhotoSetting, CallWaitingPreference, PostCallSetting and ChatFileTransferUtils. ChatFileTransferUtils also uses isSettingActive and getCurrentValue. I need to confirm that SettingsManager2 declares all three methods.

Since the local here is already SettingsManager2, the cast becomes redundant. I could drop it. I keep the same cast shape as the other call sites so that one mechanical rewrite covers them all and stays easy to review. The SettingsManagerImpl import goes, and SettingsManager2 is imported. The unboxing through booleanValue() can still throw if getSettingValue returns null. I am not changing that here. I should still search the project for any remaining SettingsManagerImpl casts. A test should install a SettingsManager2 that is not SettingsManagerImpl and check two things: getValue returns the stored preference when one exists, and otherwise it returns the setting's value, with no ClassCastException.